The UI tests look up whatever dialog was shown most recently across the whole process. Then they tap 确定 in it, pick date wheels from it, or assert it is a ShareDialog. If another screen or some background work raises a dialog in the meantime, the tests grab the wrong one and fail, or pass without checking anything. Every dialog lookup in the account, me, order, experience, trip and pass-card tests should find the dialog belonging to the screen under test. That keeps the suites reliable when they run alongside other screens' dialogs.

Today the account tests read ShadowDialog.getLatestDialog() everywhere. confirmDialog() waits until the latest dialog contains a 确定 text view and then taps it. The profile-editing test takes the birthday and area pickers from the latest dialog, and the gender choice too. The share check asserts the latest dialog is a ShareDialog and showing, then dismisses it. None of these steps says which activity the dialog belongs to. "Latest" is a global notion, so it breaks as soon as a second screen shows anything. The main activity behind a PersonalActivity or SettingActivity might pop something, or a delayed callback might. In that case the test confirms or inspects the wrong window.

The fix is to ask for a dialog scoped to an activity and of a given class. The shared test base then needs a helper, dialogOf(activity, type), that returns the showing dialog of that type owned by the given screen, or null. I'll write every call site in terms of it. The sibling suites (MeJobsTest, OrderJobsTest, ExperienceJobsTest, TripJobsTest, PassCardJobsTest) need the same treatment. Their tapInDialog helper should take the activity too. How dialogOf decides ownership belongs in the base class. It probably matches the dialog's owner activity or context, and I need to check that it ignores dismissed dialogs. Otherwise the "showing" assertions I'm dropping would lose their meaning.

I could keep confirmDialog() parameterless and have it search every activity for a 确定 button. That only hides the ambiguity. The caller always knows which screen it just tapped, personal or settings, so passing that activity in is cheap and states the intent. I'll keep the waitFor in confirmDialog, because the dialog may appear after some posted work. The condition becomes "this screen's dialog exists and has 确定". Resolving dialogOf again inside the tap makes sure I tap the current instance.

For the share case in the account test, the ShareDialog is raised through a script call on a page hosted in main. So I'll scope the lookup to main, assert it isn't null and dismiss it. Asserting not-null replaces both the instanceof check and the isShowing check, provided dialogOf only returns showing dialogs of the requested class. In TripJobsTest the negative case becomes assertNull(dialogOf(main, TicketDialog.class)). That is stricter than the old "latest isn't a TicketDialog", because an earlier ticket dialog can no longer hide behind some newer dialog. The test needs an assertNull import. Files that no longer touch ShadowDialog lose that import.

Some edge cases need care. The birthday, gender and area dialogs are all plain android.app.Dialog on the same PersonalActivity, opened one after another. If a previous dialog is still showing, dialogOf(personal, Dialog.class) might return the older one. I'm relying on each picker closing once its choice is made, which is what happens today because the row updates are awaited before moving on. If dialogOf can see several dialogs, it should prefer the most recent. In the logout tests, the settings screen finishing right after the tap must not affect the lookup, because the lookup happens before the tap.

The tests should then pin these points down. Confirming logout acts on the dialog of the screen that asked for it. The pickers write 1985-06-15, M and 四川-绵阳 through dialogs owned by the personal screen. The share and ticket dialogs are attributed to the right activity, with the ended-trip ticket absent for main.